Each command uses its own DiagramView flag to mark that it is working (adjusting, creating a package, a shape, and so on), and each notifies the control manager through its own differently named method. The view and controls should see one consistent busy state and one notification path, so that adding or maintaining commands does not mean adding yet another flag and method.

In AdjustSpaceCommand, execute sets DiagramView.setAdjusting(true) after the diagram null check but before the origin and moveVector checks. The outer finally then calls controlManager.setModified(updated) when controlManager is non-null and clears the flag. The other commands follow the same shape, each with its own setter (setCreatingPackage, setCreatingShape, setCreatingActionState, and so on) and its own manager method (applyTagsVisible, notifyCreated, notifyModelChanged, finishEdit, refresh, setRecording). These flags probably all mean the same thing to the view: a command is running, so leave it alone. One setBusy flag and one notifyControls(boolean) call express that directly. A per-command enum is the other option, but no reader seems to need to tell the commands apart.

Ordering is the edge case that matters. The early returns on a null diagram still happen before the flag is set. On the origin and moveVector early returns, the finally still clears the flag and still notifies, as it does now. Two commands sharing one boolean could clear each other's state if they nest, and that needs a look. Every caller and reader of the old setters and manager methods also needs updating. A test should check that the busy flag is false after execute returns early, after it throws, and after it succeeds, and that notifyControls receives the updated value.